Tapping the storage-permission button can open the picture list several times when all storage permissions are granted. It can also open it even though a later permission is still denied. The button should check every storage permission first: if any is denied, show the explanation dialog once, and only if all are granted, load the pictures once.

Right now the click handler on Android 6.0 and above loops over Main.storagePermissions and decides per permission. Every granted one calls Main.loadPictures immediately, and every denied one builds a PermissionDialog and calls showAllowDialog with a StorageRequestCallback, unless getResultCode12 returns 20. So with two permissions both granted, loadPictures runs twice. With a mix, the user can get the picture load and a dialog in the same click. If several are denied, the dialog may show more than once; the getResultCode12 branch may show the settings dialog instead. The cause is that the action sits inside the loop instead of after it.

I'll return right after showing the dialog for the first denied permission. I'll move the single loadPictures call after the loop, so it runs only when nothing was denied. The comment should be updated to match. A test should pin down three cases: all granted means exactly one loadPictures call; any denied means no load and a single dialog; below M nothing happens.